The activity code carries small bits of clutter that make it harder to read. Examples are locals that only alias a parameter or field, such as a copy of `url` in the share-URL parsing and a copy of `cameraUri` before it goes to the upload callback, and a trailing comment that repeats an intent constant's string value. Tidy these up with no change in behaviour, in line with similar cleanup elsewhere in the project.

In the share handling, the method copies `url` into `myUrl` and then uses `myUrl` for logging, for the `indexOf("?")` lookup and for the `substring(index + 1)` call. Since `myUrl` is never reassigned, I can use `url` directly in all three places. The existing comment about decoding values after the split still applies, so it stays. In the camera result branch, `cameraUri` is copied into a local `uri` only to be passed to `mUploadMessage.onReceiveValue`. It can be passed straight through after `afterOpenCamera()` runs, and the call order stays the same. In `chosePic2`, the comment after `Intent.ACTION_GET_CONTENT` just restates the constant's value, so I'll drop it.

I considered going further, for example removing the `queryString == null` check, which `substring` never triggers. That changes control flow, though, and this pass is meant to be purely cosmetic, so I'll leave it alone. The same kind of tidying is happening in the HTTP helper, where a temporary return variable and redundant parentheses go away. No other code needs to change. No new test is needed. Existing behaviour should hold: a URL without `?` or with `?` at index 0 still shows the failure toast and returns true, and the camera upload callback still receives `cameraUri` and is then cleared.